The scanner activity drives its QR code view through single-letter calls such as e(), c(), h(), d(), i(), j() and k(). A reader cannot tell which one starts the camera, restarts recognition, toggles the flashlight or releases the view. The scan screen should keep behaving exactly as now: start on show, stop on hide, toggle the flash, restart after a result and clean up on destroy. Its code should say what each step does.

In ScannerCodeActivity, onStart calls c() then h(), onStop calls d() and resets flashOn, the flash click toggles between i() and j(), restartScan calls e(), and onDestroy calls k() before unregistering from EventBus. Nothing says which letter means what, so every lifecycle edit means guessing. I am switching to the descriptive methods of the QR view: startCamera, startSpotAndShowRect, stopCamera, openFlashlight, closeFlashlight, startSpot and onDestroy. Each one takes the place of the letter call at the same spot, so behaviour stays the same, and the flashOn bookkeeping and the reset in onStop are unchanged. I prefer this to wrapping the letters in local helpers, because FlashPayActivity moves to the same naming and to QRCodeView.Delegate at the same time, and helpers would add a second vocabulary.

I still need to check that every remaining caller of the letter methods has moved, including any scan-result callback in this class. A test should check the lifecycle order: camera started and recognition shown on start, camera stopped and flash state reset on stop, the flash toggle alternating open and close, and the view destroyed on destroy.